The `ox` package exposes the same result wrapper under two names, `Data` and the alias `ApiResult`. Callers mix them, which makes the code harder to read and search. The alias should go, and every caller, including the special-exercise view model, should use `Data` directly.

`ApiResult<T>` is only a typealias for `Data<T>`. `SpecialExerciseViewModel` imports `ox.ApiResult` and wraps the category fetch in `ApiResult.runCatching`. It then reads `result.data` and passes the result to `ViewState.from`. Since the alias resolves to the same class, `runCatching` here is `Data`'s own companion function, so switching the import to `ox.Data` and the call to `Data.runCatching` changes no behaviour. Keeping the alias would just leave two names for one type. Deprecating it would still leave mixed usage until some later cleanup, so removing it outright is simpler.

Once the alias is deleted, every other reference has to move in the same step or the build breaks. That includes `ViewState.from`'s parameter type, the strengthen-exercise view model, and the wrong/favorite activity's `show` signature. Further files probably still need a look. No logic changes, so a successful compile is the main check. A test could confirm that `ViewState.from` still maps a null error to Success and an IOException to NetError.